Layout resource IDs are currently referenced through several holder classes: layouts.CropLayouts, layouts.LayoutRes and res.LayoutRes. Every binding and dialog that inflates a layout should take its ID from one shared holder of layout IDs. That keeps references consistent and lets the scattered holders be retired.

CropperBinding.inflate currently takes its layout ID from CropLayouts.cropImage, imported from the layouts package. It then inflates unattached with parent and false, and adds the root to the parent itself when attachToParent is set. Other bindings and dialogs already point at app.ids.LayoutIds, or are moving to it. So this class is one of the remaining users of a per-feature holder. I switch the import to app.ids.LayoutIds and inflate LayoutIds.cropImage. The inflate and attach logic stays exactly as it is, and so does the comment about a null parent.

I keep the field name cropImage rather than renaming it. LayoutIds appears to mix naming styles already (STATUS_HEADER, listPanel, progress_dialog). Renaming belongs to a separate cleanup. I still need to check that LayoutIds really declares cropImage with the same value as CropLayouts.cropImage. I also need to find any other users of CropLayouts before it can be deleted. A test should inflate the binding and assert that the root is a CropImageView.